FlutterContainerTest keeps its own copy of the helper that calls a Dart method channel and gathers the replies, and FlutterPluginsTest has the same helper. The two can drift apart, so the container tests may end up waiting for replies differently from the plugin tests. Both test classes should share one implementation.

Right now the private `call` in FlutterContainerTest builds its own reply list. It calls `Faraday.engine.getDartExecutor().callFromDart` with a `MethodCall` and a `MethodChannel.Result`, which records the success value, the error code, or the string "notImplemented". Then it idles the main looper once. FlutterPluginsTest already has a private `call` that does the same kind of collection. Its doc comment says the main thread runs for up to five seconds, so it probably waits longer than a single idle does. I could copy that waiting logic into the container test, but that keeps two copies to maintain.

Instead, I'll make the FlutterPluginsTest helper package-private. The container test's `call` will then delegate to it and keep its own check that exactly one reply came back before returning it. After that, the `ArrayList`, `MethodCall` and `MethodChannel` imports in this file are unused and go away. The `shadowOf`/`Looper` imports may still be used elsewhere in the file, so I need to check before dropping them. The existing container tests then act as the check that the shared helper still yields one reply per call.